The continuation classes take a `SupportViewModel2` but refer to it through an import alias, `ReserveServiceHolder`. That name suggests a separate holder type that doesn't exist. Readers have to go looking for it, and it looks wrong in classes unrelated to reserves, such as `LoadItemContinuation`. They should name the view model type directly.

Today `LoadItemContinuation` and its sibling continuations import `viewmodel.SupportViewModel2` under the alias `ReserveServiceHolder`. They use that alias for the `source` property and for the secondary constructor that also accepts a `completion: Continuation<*>?`. The alias adds no type safety. It only renames one concrete class, and in a file about loading an item with a query it points readers toward reserve fetching. I could give the alias a proper `typealias` declaration or extract an interface, but only one type ever fills this role. Either would keep the misleading indirection. Writing `SupportViewModel2` directly is simpler and honest.

The primary and secondary constructors both change their parameter type. Arity and the `itemId` and `query` fields stay as they are. With the aliased import gone, `SupportViewModel2` still has to resolve. That probably means the file already shares the `viewmodel` package or has another import, which I still need to check. The sibling files drop the alias the same way, and any other file still using `ReserveServiceHolder` keeps compiling unchanged, since an import alias applies only within the file that declares it. Since behaviour is untouched, the main check is that everything compiles. A small test building `LoadItemContinuation` with a `SupportViewModel2` through both constructors would pin that down.